The map-type predicate in the viewer model is still written against the old slice enum, `SliceType`. The model now classifies slices by `SliceKind`, so this predicate no longer fits how slices are described. It should test a slice's kind for MAP so it can be used with the current classification.

MapTypePredicate is a functional-java F that takes a SliceType and returns true when the value equals SliceType.MAP. Its f method simply delegates to isMapType. The enum for slice classification is probably now SliceKind, which also has a MAP constant, so this class has to move to it. I'm keeping the class, its SliceImageView owner field and its constructor exactly as they are, and only changing the type parameter, the two method signatures and the MAP constant reference.

The comparison stays an identity check against MAP. That means a null argument still gives false and does not throw. Any callers that pass this predicate to filters over lists of slice types will need to supply SliceKind values, so those call sites still need a look. A small test should confirm that SliceKind.MAP returns true, that other kinds return false, and that f gives the same result as isMapType.